The project keeps its own copy of the view saved-state base, with its own empty-state sentinel. The saved-state classes should use the standard AndroidX customview base instead. Then the shared creator's empty-state and array results match that library type, and the local duplicate stops drifting from the library's behaviour.

ParcelableCreator serves several saved-state types chosen by kind. For kind 0, when the read superState is null, both createFromParcel paths return AbstractSavedState.EMPTY_STATE, and newArray returns an AbstractSavedState array. Any non-null superState goes to Failures.invalidState. SparseParcelable, created through kind 3, extends a local ParcelableState. The aim is to move these classes onto androidx.customview.view.AbsSavedState, which already offers the same EMPTY_STATE singleton and superState contract.

In this file I only add the import and swap the three references: the two EMPTY_STATE returns and the kind-0 array type. The null check and the invalidState call stay exactly as they are. Kinds 1 and up are not touched here. The other saved-state classes, starting with SparseParcelable, need to extend AbsSavedState. After that, every use of AbstractSavedState and ParcelableState still needs a look, so any the migration has made unused can probably be deleted. A test should pin down that a kind-0 parcel holding a null superState comes back as exactly AbsSavedState.EMPTY_STATE, and that newArray(n) for kind 0 returns an AbsSavedState[] of length n.